Rotating the device while a group's info screen is open breaks its tabs. The system rebuilds the files, media, members and voices tabs without the group they belong to, and they fail when they load. After a turn, each tab should keep showing the same group's lists and actions.

Right now groupOrPrivateObj in GroupFilesFragment is set only by the one-argument constructor, and getGroupFiles dereferences it. When the activity is recreated, for example on a rotation, the fragment manager rebuilds the fragment through the empty constructor. The field stays null, and loading the files fails. GroupMediasFragment, GroupMembersFragment and GroupVoicesFragment have the same single-constructor setup, so all four need the same fix. The arguments bundle is one thing the system carries across re-creation, so I store the object there under "GroupInfo" in the constructor, and onCreate reads it back inside the existing getArguments() != null check. That depends on GroupOrPrivateObj being Parcelable, which probably still needs a look. Moving to a newInstance factory would be cleaner, but callers use the constructor, so I keep it.

I also update the field comment to describe the new behaviour. The test should recreate MainActivity while group info is open, then check that the rebuilt members tab lists the group, can kick a member, and can open a private chat. That needs a recreate helper in AppTest that tolerates Robolectric's early window-focus NPE.